The shared base classes behind our list screens, the status fragment with its root, container, content, empty and loading views and the multi-select adapter, are being rewritten in Kotlin. Their state is now exposed as properties instead of Java-style setter and getter methods. The downloading-tasks fragment still calls the old methods, so the module no longer builds. Update the fragment so it compiles against the new base classes and behaves as before. That covers view setup, multi-select handling, the start and stop buttons, the per-item controls and the empty-list check.

Right now the downloading fragment wires itself up in onCreateView through setRootView, setContainerView, setContentView, setEmptyView and setLoadingView. It inflates fragment_base_status as the root, finds containerView inside it, and inflates the downloading content, the normal empty layout and the normal loading layout. Elsewhere it asks the adapter isMultiSelectMode() in several places: the item click, the long click, the start and stop buttons, and the bottom-navigation event handler. It reads items through getLists() in the control-click handler and in checkEmptyList.

The base fragment and the multi-select adapter now declare these as Kotlin properties. From Kotlin there is no synthetic setRootView or getLists to call on a Kotlin property, and isMultiSelectMode is a property, so calling it like a function does not compile. That is the whole cause. Nothing about the fragment's behaviour needs to change. Only the way it reaches the inherited state does. getSelecyedIds() is different: it seems to remain a real function on the adapter. The other call sites I'm updating in the record fragment move to it, so the downloading fragment keeps calling it unchanged.

I could keep explicit setter functions in the base fragment, or add @JvmName tricks so the old call shapes still resolve. That would keep every subclass untouched, but it leaves two ways to set the same view and fights the idiom the rewrite is adopting. The web-hot, search-result and record fragments and the two adapters are all moving to property syntax at the same time. Consistent property access across every subclass is simpler to maintain than a compatibility layer.

There is one subtlety in onCreateView. I keep a local val called contentView, and it shadows the inherited property, so the assignment has to be written as this.contentView. The same applies to rootView. Order still matters in principle, because the base class presumably uses the container when it swaps in the empty or loading view. Here the container lookup goes through the local rootView, so it does not depend on the property being set first. The search-result fragment is different, because it reads rootView back after assigning it. Later code calls contentView.findViewById for the cancel, start and stop buttons, and that probably now resolves to the inherited property. That property's declared nullability in the base class still needs a look to be sure those calls compile without extra handling.

Each logical branch stays the same. The item click only refreshes the selected count in multi-select mode. The long click vibrates and shows the toolbars when the adapter is in multi-select mode, and otherwise takes the else branch. Start and stop act only in multi-select mode and then end the selection. The bottom-navigation event ends selection only if multi-select mode is active and the event is not a hide. The negative-position guard before lists.get(position) in onContrlClick stays, because get() would throw on RecyclerView.NO_POSITION. The empty check still shows the empty view when the adapter's list is empty.

Beyond making the module build, a test should check that the fragment shows its loading, empty and content states through the base class. checkEmptyList with an empty adapter should show the empty view. A long press that enters multi-select mode should reveal the toolbars. Start and stop should pass the selected ids to the presenter only while multi-select mode is on, and do nothing otherwise. A control click with a negative position should return without touching the list.